The recipe detail dialogs (the "add ingredient to cart" prompt and the delete confirmation) refer to their shared dismiss and cancel actions through an explicit INSTANCE field. That reads unlike the rest of the Kotlin screen. The call sites should name these actions plainly, the way Kotlin objects are used, while the dialogs keep behaving exactly as they do now.

Today RecipeActionClickListener passes CloseDialogAction.INSTANCE as the negative button of the cart dialog. It passes CancelDialogAction.INSTANCE as the negative button of the delete dialog. Both classes live in app.recipe.detail and expose their single shared instance through an INSTANCE field. I want the dialog-building code to read as if these were Kotlin objects, but I don't want to touch those classes or any other callers that may rely on INSTANCE. So I'll add two private read-only properties on the listener, named after the classes, that return the INSTANCE value. The call sites can then just say CloseDialogAction and CancelDialogAction.

The tricky part is the name. Inside the class, the bare name in expression position resolves to the member property rather than to the class. The getters therefore have to use the fully qualified app.recipe.detail names, or they would refer to themselves. The positive buttons, AddToCartAction and CartConfirmAction, stay as they are. Nothing is deleted until the positive button is pressed. A test should check that each negative button still gets the same shared instance as before, and that tapping it only dismisses or cancels.